In months with a daylight-saving change, the budget statistics get the day count wrong. getDaysInMonth can return one day too few when the month is an hour short. The daily breakdown also drifts off local midnight. Each month should report its true number of calendar days, with each day aligned to local midnight.

getDaysInMonth takes the month's start millis and its inclusive end plus 1 ms, then divides the span by 86,400,000 with integer truncation. In a month where the clocks spring forward, the span is an hour short of a whole number of days, so truncation drops a day. In a month where they fall back, the extra hour happens to truncate away. Rounding the quotient (dividing by a double and using Math.round) absorbs a one-hour offset either way. The parse-failure case still works: start 0 and end 1 span one millisecond, which rounds to 0.

The same fixed-step assumption exists in BudgetStatsLoader. There each day's start and end are computed as the month start plus multiples of 86,400,000 ms, so after a transition the day boundaries sit an hour off local midnight. I'm switching that loop to a Calendar in the device zone that adds calendar days from the month start. The end stays inclusive, one millisecond before the next day starts. A test should pin a zone with DST and check months on both sides of each transition, plus the unparseable input returning 0.